Preset geometry definitions use three different types for the same path data: GeometryPathData, ShapeGuide and PresetPath. The factories and preset tables should all describe paths with a single shared type. That makes the definitions consistent and easier to maintain, and it avoids mismatches between factories.

Right now Geometry2DPPTXUnsupportedPropsFactory builds its path array from GeometryPathData. GeometryPresets builds the same kind of entry with ShapeGuide, and PresetGeometryFactory5 uses PresetPath. Every variant is called the same way: a command byte array, a long array of guide references, two long dimensions, a byte fill mode, and two booleans. That is a strong sign they are one concept under different names, and a ShapeGuide holding path commands is especially misleading. I'm consolidating on GeometryPath because it matches the Geometry* naming of GeometryHandle and GeometryConnection, which sit next to it in the same constructor calls.

I'm keeping the byte and long arrays and the trailing arguments exactly as they are, so only the type changes. The constructor that takes the path array probably has to accept GeometryPath[], and other factories not in front of me still need a look so that no stale references remain. A test should construct these presets and check that their path commands and guide references come through unchanged.